While the switch screen waits for the card to mount, the app freezes for two seconds each time the device reports "not mounted". The UI should stay responsive during that wait, and polling should still repeat every two seconds until the card is mounted.

When the mount-status answer comes back, SwitchMountStatusCallback calls activity.finishSwitch(0) if the card is mounted. Otherwise it calls ThreadUtil.pause(2000L) and then activity.getMountStatus(). AsyncHttpResponseHandler probably delivers its callbacks on the main thread, so that pause blocks the UI for two seconds on every unmounted reply. The sibling callbacks (SmbMountStatusCallback, SwitchSetCardworkCallback, SmbSetCardworkCallback) have the same pause, and I'm removing it from all of them together.

I'll make the callback implement Runnable and post itself with activity.handler.postDelayed(this, 2000L), where run() calls getMountStatus(). This keeps the retry on the main thread and needs no extra object or worker thread. Sleeping on a background thread would work, but I'd then have to move back to the UI thread anyway. SwitchActivity must expose a handler bound to the main looper, and I'll make sure it does. A post can still be pending when the activity goes away, so the activity's teardown probably needs a look. A test should check three things: an unmounted reply returns at once and does not re-poll until 2 s later, the reply is handled without blocking, and a mounted reply calls finishSwitch(0) with nothing scheduled.